When the wallpaper is resized, the background and bounds keep the size they had at construction, so after a resize to 1920×1080 the backdrop is not drawn to fill the new screen. Resizing should update the screen's size and bounds so the background covers the full, centred view.

Right now BaseScreen's resize method, a(width, height), updates only the viewport and the stage camera. A comment there says width, height and the min/max bounds keep their constructor values. Anything that lays out from those fields, like the background quad, still uses the old size after a resize. I'll read the new size back from the viewport, through viewport.b() and viewport.c(), and not use the raw arguments. That way whatever scaling the viewport applies is respected. I'll then set minX, minY, maxX and maxY to half of each dimension around the origin. That fits the camera being positioned at (0, 0, 0).

The WallpaperAppTest render test needs a Graphics set on Gdx.b and a call to app.resize(1920, 1080) before render. The first draw line should then be asserted exactly: back.png at -960.0, -540.0, size 1920.0 x 1080.0, rotation 0.0, in the green heart colour. An exact match pins both the position and the size, not just the colour suffix.